In the Viva payment plugin, `releaseUnknownOfflineSale` reads its two review flags into locals named `card` and `admin`. Those names do not say what the flags mean, which makes the mutual-exclusion check and the value forwarded to the release step hard to audit. Separately, the `setOnline` callback path compares the environment against a bare "demo" string. I want both spots to read clearly and to use the plugin's own vocabulary, with no change in behaviour.

Today `releaseUnknownOfflineSale` reads `noCardPresented` into a boolean called `card` and `reviewedNoTransaction` into one called `admin`. It rejects when they are equal, so exactly one must be true. It then passes `admin` as the last argument of the release call, inside the worker, before clearing `offlineLaunchQueued`. The short names hide what is passed on. A reader seeing `card == admin` has to go back to the getBoolean keys to see that the two values are the `noCardPresented` and `reviewedNoTransaction` flags. I'll rename the locals to match the call keys. That is a plain rename: the rejection condition, the error message and code, the queued-flag handling and the forwarded value all stay the same.

In the callback handling, the check that the pending `setOnline` call runs in the demo environment uses the literal "demo". I'll swap it for `ENV_DEMO`. I'm assuming that constant already exists in this class with the value "demo", and I'll confirm that before relying on it. If it exists, the comparison stays the same and any other environment checks can share one definition. Nothing else needs to change. No new test is strictly required, though existing tests should still cover the cases where both flags or neither is set, and the demo `setOnline` callback route.